The item menus share two inherited position fields whose names suggest a button's location. In fact they hold the top-left corner of the panel's inner content area. Every list and grid menu uses that corner to draw its tab, set its clip, translate rows, build its scroll bar and hit-test pointer taps. The misleading name makes this code hard to read and invites mistakes when positioning real buttons. I want the fields renamed to say what they are, in every menu that uses them, including related comments. On-screen layout and touch behaviour must stay exactly as they are.

In this panel, two fields inherited from ItemMenu2, buttonX and buttonY, carry the panel's content origin. paint passes them to HudPanel.drawTab. The same pair offsets the empty-list text, sets the clip rectangle and translates the graphics before the scroll offset is applied. handlePointer checks GameState.isPointerIn against them and turns a tap into a row with (pointerY - buttonY + scroller.offset) / cellSize. onOpened positions the detail view relative to them, and both the constructor and onItemsChanged hand them to a new ScrollBar2 along with innerWidth and innerHeight. None of this touches a button. The pair is the inner rectangle's corner and always travels with innerWidth and innerHeight.

The problem is the name, not the arithmetic. Anyone reading createButtons or the soft-key code next to a field called buttonX would reasonably assume it positions a button and might reuse it that way. I'll rename the pair to innerX and innerY so they match innerWidth and innerHeight, which already describe the same rectangle. I considered adding local aliases or accessor methods and leaving the fields alone. That would keep the wrong name at the source and add indirection. A plain rename is simpler and leaves no room for the two names to drift apart.

Since the fields are declared in ItemMenu2, the rename can't stop at this class. Every subclass that reads or writes them has to follow in the same change, or the build breaks. That includes ItemListScreen, ItemListPanel4 and ItemGridMenu, which do the same drawTab, setClip, translate, ScrollBar2 and isPointerIn or isTappedIn work, plus their setBounds calls on the status bar, divider or scrollbar. ItemGridMenu is where the values are actually computed: it centres under the anchor plus half a slot, shifts 10 pixels right, and sets Y to originY + 32. That assignment gets renamed too. Comments that spell out the formula with buttonY, such as the row-index note in ItemListPanel4, need updating so they don't point to a field that no longer exists. Other subclasses probably use the pair as well, so I'll search the whole project for both identifiers rather than trusting the obvious ones.

The rename must not change statement order. In this panel's constructor, the ScrollBar2 is built from the fields before the X field gets its new value from screen.originX, slotWidth and innerWidth. I'm keeping that order as it is so this stays purely a naming change. Whether the scroller should see the updated X deserves a separate look, not a change hidden inside a rename. Likewise, the +10 shift, the clip insets of 2 and 1, and the -4 width adjustment all stay untouched.

Because the fields are package-visible or protected members, reflection or serialization that names them would break silently. I don't expect either here, but the project-wide search should cover string literals too. Each ScrollBar2 keeps whatever coordinates it was constructed with, so rebuilding it in onItemsChanged with the renamed fields gives the same result as before.

A test should pin the behaviour that the rename must preserve. For a panel at a known origin with a known scroll offset and cellSize, a tap should resolve to the same row as before, with the row computed from pointerY minus the inner Y plus the offset, divided by cellSize. isPointerIn should accept taps inside the inner rectangle and reject taps just outside it. The scroll bar's range should still equal item count times cellSize, minus innerHeight, plus three margins. If practical, a paint call against a recording graphics object should show the same clip and translate values as before.